Shapes in DrawingML documents that take their look from the theme through a style reference get their fill and line from the theme, but not their effects. A shape whose `effectRef` points at a theme effect style, such as a soft outer shadow, renders flat. The theme's effect style list is dropped on import.

The theme's effect styles should be read, and a shape's effect reference should resolve to them. The resulting shadow should use the reference's colour wherever the theme writes the placeholder colour, and should keep the theme's alpha. Reference 0, or an empty style, gives no effect. Many default and themed shapes depend on this to look as the author saw them.

Today the theme handler walks the format scheme and fills the fill, line and background style lists of `DrawingMLTheme`. It returns nothing for `effectStyleLst`, so those styles are never kept. The theme has no place to hold them. Whatever applies `fillRef` and `lnRef` from a shape's `p:style` has nothing to look up for `effectRef`, so the reference is effectively ignored.

I could model effect styles as a new value type. But the project already parses an `effectLst` inside `spPr` into a shape's effect formats (outer and inner shadow, glow, reflection, soft edges) with `EffectListTagHandler`. So I store each `effectStyle` as a carrier `AutoShape` and let that same handler fill it. That keeps one parser for effect lists and gives style resolution shape formats it can copy across. `DrawingMLTheme` gets an `effectStyles` list, with a getter documented as ordered. Its copy method must duplicate that list like the others, or copied themes lose it.

The resolution side lives elsewhere and still needs a look. It should index the list the same way fill and line references are indexed. Index 0 means no effect, and an index past the end should be tolerated rather than throw. The copied formats must resolve `phClr` to the reference's own colour while keeping modifiers such as alpha. If the theme's `phClr` is baked in too early, every shape gets the same shadow colour. An explicit `effectLst` in the shape's own `spPr` should probably still win over the style. An empty `effectLst`, like the first style here, must not switch anything on.

In the test I extend the theme with two effect styles: an empty one, then an outer shadow in `phClr` at 50000 alpha. The effect index of each shape now follows its line index. The shape with the 1-point line probably uses index 1, and it must end up with no enabled outer shadow. The other shape must have an enabled outer shadow. Its colour must be 0x4080C0, the colour the `accent1` reference resolves to in the test theme, and its opacity must be 0.5. That pins down both the placeholder substitution and the alpha.